When a user with meters selected changes their profile settings, the longest-drive unit on the distances screen shows "Y" whenever no hole is selected. It should show "M" for meters users whether or not a hole is set, so the label matches the user's chosen units.

In `profileUpdateListener` of `DistancesFragment`, the observer on `profileSetUpLiveData` sets `tvLongestDriveUnit` to "M" only when `metrics == "meters"` and `holeIndex != null`. Otherwise it falls back to "Y". Before any hole is chosen, a meters user therefore sees yards. The comment there even describes this as the intended behaviour. The unit is a display preference, though, and has nothing to do with whether a hole is selected. Tying it to `holeIndex` looks like a leftover from the redraw branch below it. I am dropping the hole check from the unit condition and updating the comment. The separate `holeIndex != null` block that re-reads and reposts the round stays as it is, because that part really does need a hole.

`CombineDistancesFragment` has the same listener with the same flaw, so it gets the same fix to keep both screens consistent. A test should switch the metrics setting with `holeIndex` null and check that the label reads "M" for meters and "Y" otherwise.